In the drawing applet, a right click on the canvas while an arrow's label is selected fails instead of doing nothing. Pressing the line button a second time does not end line mode. After a delete, a right click copies the deleted node. Each of these should behave sensibly, and tests should pin it down.

Right now clickHere treats any DynamicCanvas in curNode as a node to copy. It looks up the index with nodeVector.indexOf. A trance label is also a DynamicCanvas, but it is not in nodeVector, so the index is -1 and elementAt throws. The fix is to return when nindex is -1, so nothing is copied. Setting up a separate type check would mean knowing about the trance vector, and the index check already covers it. Delete leaves curNode pointing at the removed canvas, so I clear it after the repaint. clickToolsCanvas also resets line mode on every toolbar press, and that includes the line button itself, which probably undoes clickdrawLine's toggle. So for type 'l' it returns early and lets clickdrawLine alone decide.

Both Drawing variants need the same edits. For tests, I extend the copy test: pressing an arrow's label and then right clicking at 400, 300 must leave nodeVector at two entries. In the arrow test, pressing drawlineCanvas twice and then pressing two nodes must leave tranceVector empty.